The network clients always pick a hardcoded backend host based on build type and the prod-test flag, so nothing can point them at another server, such as a local mock for tests. I want the baby tracker client's host to be overridable at runtime, keeping its existing service path and current defaults.

Right now BabyTrackerNetworkImpl computes baseUrl once, at construction. A debug build without isProdTestUrl gets the test tracker host, and every other case gets the production host on port 8443. Both end in "tracker/". Nothing outside the class can change this choice, which is why tests can't redirect traffic.

I'll read a system property named by the shared BACKEND_URL_PROPERTY constant, which the auth, camera and monitoring clients will also use. When it's set, I append "tracker/" so the service path stays the same under any root. When it's absent, I fall back to the existing if/else, so normal builds behave exactly as today.

I'm choosing a system property over a constructor parameter because it needs no wiring change to the callers that build these clients. One edge case: the override has to end with a slash, since I only concatenate. The monitoring client will use the value as-is.

A test should set the property and check that baseUrl becomes that value plus "tracker/". With the property unset, it should check that the old choice still holds.